When an incoming call opens the in-call screen, it can crash if the user data delivered at that point is not a `UserResponse`. The screen should still open and handle the call normally in that case. The ringtone layout behaviour should run only when a valid user response is present.

In the incoming-call branch, the code registers for the incoming call and selects the call from the `RINGOVER_CALL_ID` extra. It then attaches a `RingtoneLayoutListener` using an unchecked `it as RingoverApiResponse.UserResponse`. If `it` is any other `RingoverApiResponse` variant, such as an error, the cast throws `ClassCastException`. That happens after call registration and selection, so the activity dies in the middle of handling an incoming call. The value is probably whatever the me-view-model observer emits, and it is not guaranteed to be a successful user response.

I'll switch to a safe cast with `as?` and attach the global layout listener only inside the non-null branch. Registration and call selection stay unconditional, so the call still proceeds without the ringtone layout listener. A test should feed a non-`UserResponse` value on the incoming path and check that nothing crashes and no listener is added. A second case should check that a real `UserResponse` still gets the listener.